The promotion screen test checks that only the template's goods appear and that prices are formatted, but it never checks the price sort tab. The tab should put the dearest item first on the first tap and the cheapest first on the second tap. That ordering matters to shoppers, and nothing currently stops a regression there. The promotion screen test should cover the price tab's two-tap ordering against the template's goods.

The existing test in PromotionTest opens the promotion page. It reads the market price off a card, and it asserts via SaleScreensTest.find that "Pine Logo Tee" is absent from the decor view. The price tab is never exercised. I want to tap "价格" through Launcher.tap, which is the same helper the screens use elsewhere. After the first tap I expect "Harbor Rain Coat" to lead the list. After a second tap I expect "Stone Day Pack" to lead. I'm inferring those are the dearest and cheapest of the template's goods; I should confirm that against the fixture data. The reload after tapping is probably asynchronous, so I'll wait with ProductDetailActivityTest.until rather than asserting straight away, and wrap the result in assertTrue. That needs imports for assertTrue, ViewGroup and that test class.

To find the "first" card I need a small recursive walk over the view tree. It returns the text of the first view with id tv_name1 that Launcher.onScreen reports as visible. The visibility check matters because recycled or offscreen views in the list may still carry stale names. Depth-first child order should match layout order for a vertical list, which is good enough here. SaleScreensTest.find only checks whether text exists somewhere, so it can't tell me ordering, and that's why I'm writing a separate helper. The test therefore pins down both directions of the toggle, not just that tapping changes something.